When a stream recording fails partway, it is not retried. The failed attempt returns false and leaves the recording as not completed, but the observer never starts another attempt. A failed recording should be retried automatically, up to a limited number of times, so that a transient network error does not lose the recording.

Today DownloadTask catches any exception, prints the stack trace and returns false. It leaves "recording_status" alone so the recording counts as unfinished. From the updated class comment, RecordingObserver retries only when StreamPlaybackHelper.isToastSuppressed is set, and it caps retries at 5. Nothing on the failure path sets that flag, so a failed download is simply dropped. The smallest fix is to set isToastSuppressed = true in the catch block before returning false. That reuses the signal the observer already checks, rather than adding a new flag or changing the observer's contract. I also update the class comment so the link between the two is written down.

The success path stays the same and still stores "recording_status" false as completed. The flag is global, so probably something resets it between runs; the test setup clears it. I should check whether the observer clears it once its retries run out. A test should make the stream fail and assert that the flag becomes true and a retry happens.